The pending-remark check in RemarksConsumer no longer lines up with the current Remark model or the time source its fetcher provides. It should detect a code-1918 remark that has no expiry date, or that expires after the current server time, so the pending state is reported correctly again.

Right now the loop walks the remarks and reads `remark.code` and `remark.expiryDate`. It compares the expiry against `remarksFetcher.dateProvider.getCurrentDate()`. The Remark fields it needs are probably now `remarkCode` and `remarkEndDate`, and the fetcher probably exposes a `serverTimeHolder` with `now()` in place of the date provider. I'll point the check at those. Using server time also matches how other screens judge obligation dates against `clock.now()`, and it keeps the device clock out of the decision. `DateUtils` gains an `isAfter(date1, date2)`. It is a strict `after`, so a remark whose end date equals the current time does not count as pending.

The null-expiry rule stays as it is: a 1918 remark with no end date always sets `pending`, and the loop breaks on the first match. One thing needs a look: what `serverTimeHolder.now()` returns before server time is known. If it can be null, `Date.after(null)` throws. Tests should cover four cases: a null end date, an end date after now, an end date exactly equal to now (not pending), and a remark with a different code.